The injection's view-model factory helper is bound to a single concrete provider type, so it cannot serve view models from a different provider set. It should work with a chosen provider type, and every mobile screen should keep getting the same view models it gets today.

Today most screens, such as ProgramCompletedSurveyFragment, pass App.instance.injection.viewModelFactory a lambda that calls a provider method like provideProgramCompletedSurveyViewModel(navArgs.programId). The lambda is resolved against one fixed provider. LogoutActivity is the exception: it reaches its provider through `it` rather than as the receiver. I am probably turning viewModelFactory into a generic function with a receiver type parameter, so the shared injection can back several provider types. Kotlin cannot infer that type from a lambda body that only calls provider methods, so each call site has to name the mobile provider explicitly.

A separate mobile-only overload would work, but it would duplicate the helper. One generic entry point keeps the choice visible where the view model is created. LogoutActivity has to switch to receiver style. The factory still runs only when no view model exists for the owner, so arguments like programId and query are still read once. Tests should check that each screen still gets its view model. How a type the injection does not actually provide is handled still needs a look.